Today the deployed relationship defaults cannot be read back: checking whether they exist or asking for their XML fails with an "unsupported" error. After a jar is deployed, the defaults it carried should be found and returned as their stored document. Without that, export and other callers break.

RelnDefinitionGlobalDefaults has only placeholders. Both isGlobalDefaultExists and toXml throw UnsupportedOperationException tagged "[deploy]", so anything that asks about or exports the relationship defaults fails. The deploy side is being filled in to store each component entry of a jar in the repository through ReposEntity, with "SystemRelationshipDefault.xml" treated as a single document like "Schedule.xml". The read side here should match how it is written. The defaults are one document, not a named collection. So I list the "SystemRelationshipDefault" entries: existence means the list is non-empty, and toXml returns the xml of the first entry. ReposScheduleEntry gets the same shape, and I keep the two consistent.

One edge case: toXml with nothing deployed will throw an index error. Callers probably check isGlobalDefaultExists first, but that still needs a look. A test should deploy a jar that has the defaults entry, then assert that existence is true and the XML round-trips. It should also assert that existence is false when the entry is absent.